On the add-assets screen, confirming writes back only the coins whose rows are visible on screen. A coin ticked or unticked and then scrolled out of view loses that choice. Every row's toggle should be saved on confirm, whether or not it is visible.

Right now the confirm handler walks WalletManager's coin list and asks mRecyclerView.findViewHolderForAdapterPosition(i) for each row. It calls setAddToWallet only when a holder comes back. Rows that have scrolled away have no holder, so their toggles are silently dropped. It is worse than that: a recycled holder is rebound from isAddToWallet, so a toggle made before scrolling is already gone by the time the row returns. The view holder is the wrong place to keep this state. The adapter should keep a toggle per position, recorded in the row click handler. Untouched rows fall back to isAddToWallet. The adapter exposes isChecked(position) for both binding and confirm, and the activity reads from that instead of the holders.

I also guard the loop on mAssetsAdapter being non-null, so with no list nothing is written. The test should make the list short and scroll to the top so the toggled rows have no holder. It should assert that findViewHolderForAdapterPosition returns null for one of them. Then it confirms and checks that the toggles reached the server.